The microphone-permission fallback in ConversationGameBroadcast builds its settings intents from raw action strings ("android.settings.APPLICATION_DETAILS_SETTINGS" and the manage-applications one). Maintainers want these written as the platform's named settings actions, so the code reads clearly and cannot drift through a typo. Behaviour must stay the same.

When the game cannot get the microphone, this handler tries to open the app's own settings page, with the data set to "package:" plus getPackageName(). If that throws ActivityNotFoundException, it opens the app list instead. Either way it then calls finish(). Both actions are hand-typed string literals. They work, but a misspelled action would fail only at run time, and readers have to recognise the strings. The same cleanup is happening elsewhere, where magic numbers and raw action strings become named platform constants.

I'll import android.provider.Settings and use ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_MANAGE_APPLICATIONS_SETTINGS. These should resolve to the same strings, so I won't add a helper or make any wider change. The try/catch order, the package URI and the finish() call all stay as they are. A test should check that the first intent's action and data match the package. It should also check that the fallback intent fires when no activity resolves, and that the activity finishes in both paths.